The server-link test suite covers sign-up, devices, secure messages and delivery receipts, but nothing covers group chat end to end. We need coverage showing that when one user creates a group with another user as a member and sends a group message to that member's device, the member sees the group in their group list, sees both users in its membership, and finds two queued messages on their device in order: a membership notice followed by the encrypted group message.

The existing tests in ServerLinkTest follow a pattern. They sign up users with signedUp, create devices with createDevice, and swap the stored credentials to act as a given user. They then call Retrofit interfaces through api(...). The messages test checks that MessagesApi.get returns queued payloads and then a 204 once delivery is acknowledged. Nothing exercises GroupApi or GroupMessageApi, so a regression there would go unnoticed. I'm adding a test that drives both interfaces through the same harness.

I'll sign up "erik" and create his device first. Then I sign up "fira", who probably becomes the stored identity and therefore the owner. Fira creates the group with a DradaNixChatGroupRequest naming erik as a member, and sends an OutgoingPushMessageList addressed to erik's device through sendSecureGroupMessage. That call must return 200. Next I switch stored to erik. From his side I assert three things. getMyGroupIds returns exactly the new group. getGroup lists members with the owner first, then erik. His device queue holds two messages whose messageType headers are "added" then "message", and the second payload contains the ciphertext. Comparing ordered lists is deliberate: the order of the queue and of the member list is part of what I want to hold fixed. If the server doesn't guarantee that order, the membership assertion needs a look.

Checking the queue rather than only the send response matters. A 200 from the send endpoint alone wouldn't prove fan-out to member devices. The member's device id is passed as memberDevice.toInt(), so createDevice's return type has to fit that conversion. The group-related imports and the request DTO must exist with the constructor shape I use, and GroupApi and GroupMessageApi probably need server routes wired up for the test to pass.